On the disaster-inspection notification progress screen, the list items for a point (both the not-yet-notified and already-notified lists) carry the distance but not the point's coordinates. Anything that needs to locate the point, such as guiding the user to it on a map, has nothing to go on. Each item should keep the point's longitude and latitude from the server response.

In the response handling on this progress screen, each list item is built from two sources. Name and address come from the point object. Distance, end time, duty user and mobile come from the entries of mNoNotifyJSONArry and mAlreadyNotifyJSONArry. The server entries probably also have "Lo" and "La", since the sign and receive screens are being changed to read them from the same kind of array. Here they are dropped, so a row cannot say where its point is. The test for the receive screen expects a guide target built from coordinates ("to=24.29,116.105"). That suggests navigation is wanted from these rows too. I will read Lo and La with getDouble, next to Distance, in both branches, and set them on listItem.lo and listItem.la. The item class needs those two fields. That is probably shared with the other screens, but it still needs a check.

Reading from the same per-index entry as Distance keeps it consistent. getDouble throws if the key is missing. That matches how Distance is already handled inside the same try, but it means a server that leaves out Lo or La breaks the whole list. A test should load both lists and check that a row's guide target uses the point's longitude and latitude, for notified and not-yet-notified entries alike.